When the device selection screen is recreated, for example after rotation or after the process is restored, the scan tab content gets added again. This stacks a second scan fragment on top of the one the system restored. The duplicate can show overlapping views or run the scanner twice. After recreation the screen should have exactly one scan fragment, and the activity should keep a reference to that instance.

Right now onCreate always builds a new ErWeiMaScanActivity fragment and adds it to selectdevice_tab_content under the tag "ErWeiMaScanActivity", then commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container, so a second copy is added. The scanFragment field ends up pointing at the new copy, not the restored one, which probably confuses the tab-switching code that reuses it.

I'll make the add conditional on savedInstanceState being null. When there is saved state, I'll look up the fragment by its existing tag and cast it back to ErWeiMaScanActivity. I'm not removing and re-adding it, because that would throw away whatever state the fragment restored. The lookup can return null if the original commitAllowingStateLoss was lost before the state was saved, which the existing comment warns about. The other tab handling still needs a look to see whether it tolerates a null scanFragment. A test should recreate the activity and check that exactly one fragment with that tag exists and that scanFragment is that same instance.